Every list adapter in the app carries its own copy of the same item list, click-listener and view-holder plumbing, and each one is wired up slightly differently. The adapters should share one common base so new lists are cheap to add. The screens that use them, such as the reminder time-slot grid, should keep behaving exactly as they do now.

Today the reminder grid builds a ReminderTimeSlotItemRecyclerViewAdapter, hands it a click listener through setOnClick, and pushes new time slots through setItems followed by notifyDataSetChanged. Other screens do the same with their own adapters, for example the media carousels in the POI detail and home screens. I am moving the adapters onto a shared generic adapter built from per-type binders and BindableViewHolder subclasses. That base probably exposes items and onClick as Kotlin properties instead of setter methods, so every caller needs updating to plain assignment.

In this fragment that is only two call sites. The click handler still toggles the slot on the view model and then redraws the grid with notifyDataSetChanged. The observer still skips a null layout and only assigns when timeSlots is non-null. A test should check that tapping a slot still reaches the view model with the right ReminderTimeSlot, and that a new layout replaces the items shown in the grid.